WPServer no longer compiles against the renamed listener and worker API. The per-connection bookkeeping fields it exposes are typed for strings, but connection workers need to record each thread's transport in them. The server should build again, still stop and refresh its transports, and share transport-per-thread state that is safe to use across threads.

Right now WPServer calls interrupt() on each TransportListener when it stops and onSettingsChanged() on each one when settings change. The listener and worker types now call these cancel() and updateConnectionPolicy(), so I'll switch both call sites to the new names. The loops around them stay as they are, including the per-transport try/catch that logs a warning on stop and the synchronized block around the settings loop. ConnectionWorker now writes into WPServer.threadLocal and WPServer.sharedMap, storing the transport under Thread.currentThread() and removing it in its finally block.

The present fields are a HashMap<String,String> and a ThreadLocal<String>, so they cannot hold a Thread key or a transport value. I'll declare them with Object types, and declare the map as the Map interface. Many worker threads write the map at once, so I'll back it with a ConcurrentHashMap rather than a plain HashMap. I still need to check that java.util.Map is imported. A test should run a connection and check that it registers its transport while open and leaves sharedMap and threadLocal empty after it closes.